Composables across the app check whether a remembered slot has been filled by comparing against H.m_2.a. That sentinel has an unclear name and is not tied visibly to the Compose runtime. Every remember check should compare against the runtime's own empty marker, so caching behaves correctly and the intent reads plainly.

In ScreenBodyContent the lambda reads the remembered value and builds a new KeyFocusHandler that calls updateDraft. It does so only when changedInstance(viewModel2) is true or the remembered value equals H.m_2.a. Then it stores the handler with updateRememberedValue. The check is meant to mean "the slot has never been written." It only works if H.m_2.a is the same object the composer hands back for an empty slot, and the name does not show that. I will compare against androidx.compose.runtime.Composer.Companion.getEmpty() directly, as the runtime intends. The other option is to keep a local alias like the H.Z_2 empty variables elsewhere, but an alias keeps the unclear dependency alive.

The same swap has to happen in every file that uses H.m_2.a. Those with a typed local change it to Object, and the H.m_2 import goes away where it becomes unused. Files like TopBarContent import app.runtime.Composer, so I use the fully qualified androidx name to avoid a clash. A test should check two things: the handler is created once on first composition and reused on recomposition, and it is recreated when the view model instance changes.